In the image gallery, if I open the rate dialog, rotate the device, and then tap Cancel on the dialog that is still showing, the app crashes. The same happens if I pick a rating and confirm it after the rotation. The dialog comes back after the configuration change, but its buttons no longer work safely. After a rotation, Cancel should simply close the rate dialog without crashing, and confirming should not crash either. A regression test in the gallery tests should cover the rotate-then-cancel path so this does not come back.

RatingDialogFragment's negative button calls callback.onRate(0f) and then dismiss(). The positive path calls callback.onRate with the bar's rating when the rating is above zero. The comment on the cancel handler says the callback must be set before either button is tapped. That assumption fails when the fragment manager restores the dialog after recreation. The restored instance is built fresh, and the callback field is probably a plain reference that the gallery sets only when it first opens the dialog. It is not saved with the fragment, so after a rotation it is null and both buttons throw a NullPointerException.

The thorough fix would be for GalleryActivity to re-attach a callback to the restored fragment it finds under the RATE_DIALOG_FRAGMENT tag. That depends on how the gallery wires the rating callback, which still needs a look. The minimal, robust step is to guard both onRate calls with a null check and always dismiss. A rating chosen after rotation is then dropped rather than reported, which is a behaviour change worth noting. I'll also update the cancel comment to say nothing is reported when no callback is set.

The test signs in through GymsTestApi, builds a one-image gallery from a host activity, and clicks rl_rate to open the dialog. It then recreates the activity controller, finds the fragment by its tag, casts its dialog to AlertDialog, and clicks the negative button. Finally it asserts the fragment is no longer added. The main looper is idled between each step so the dialog show, the recreation and the dismissal actually run. The test pins the cancel path only. The positive path gets the same guard but is not exercised here.